The shared-device list response models its list items as a class that sits beside the data holder instead of inside it, even though the items live inside the data object in the response. This breaks the nesting the JSON has and differs from the item-in-data layout being adopted across the other list responses. The item type should nest within the data holder that owns the list, with the same fields and accessors (id, shareId, targetId, targetName, targetEmail, deviceName). Parsing and consumers should keep working.

Right now the inner data class of AllSharedRequestResponse holds a List<ListBean> with getList and setList. It closes before ListBean is declared, so ListBean is a second static nested class of the outer response, a sibling of the data holder. The model is flatter than the payload it describes. The same happens in PreLocationResponse, AllFirewareResponse, PersonDetectionResponse and OtaCheckResponse, which I am restructuring the same way. I want one layout where the item bean lives inside the data bean.

The fix is to move the closing brace of the data class below ListBean, so ListBean becomes a static nested class of the data holder, and re-indent. Fields, getters, setters and the JsonBean and Serializable interfaces stay as they are. The nested class stays static, so it needs no enclosing instance and the JSON parser can still build it. Field names are unchanged, so the JSON mapping should be the same. I could leave the class where it is and only add a type alias or wrapper, but Java has no aliases, and a partial move would leave the models inconsistent.

The qualified name changes, which affects other code. Every reference that imports or names AllSharedRequestResponse.ListBean, such as adapters, list types and casts, has to go through the data holder. I still need to search for all of these. Java-serialized instances carry the class name, so anything persisted or passed in bundles under the old name probably won't restore. A test should parse a sample shared-list response and check that each item's six fields come through, including an empty list and a missing data object.